The profile and other view models name backend services through the `ChatService` enum from `api.headers`, even for calls that have nothing to do with chat, such as WhatsApp consult, CFDI, complaints, vobos and domiciliation. Service identifiers should come from the AMS data layer's `AMSEnumServices`, so every view model draws them from one shared place.

Today `consultWhatsapp` passes `ChatService.SERVICE_SURA_CONSULT_WHATSAPP` to `repositoryServices.sendRequest`, and it imports that enum from `api.headers`. The same pattern runs through the contributions, profile data, complaint, profile preferences, CFDI and chat view models. In those view models, `validateFlow` in `AMSViewModelChat` even declares `ChatService` as its return type. The repository calls take the data layer's service type, so the sensible fix is to point every call site at `AMSEnumServices` in `mx.com.landetix.sura.amsdata.repositories.utils`. That beats keeping `ChatService` as an alias. It needs constants with the same names to exist there, which I still need to confirm for each entry, including the chat ones like `SERVICE_CHAT_YOI`.

The behavior stays the same. The request object, the `postValue` from any dispatcher, and the service name stay unchanged; only the enum type changes. Other files not covered here probably still import `ChatService` and need the same swap. A test should check that `consultWhatsapp` sends `SERVICE_SURA_CONSULT_WHATSAPP` from `AMSEnumServices` and posts the result to `_actionGetWhatsAppInfo`.